Our view binding classes look up child views through a helper called just `ViewBindings.a`. Nobody reading the bind code can tell what that call does, and it does not match the name androidx itself uses. Every binding class should call the lookup by a descriptive name instead.

Each bind method walks a labelled `missingId` block. It sets `id`, looks the child up under `rootView` with `ViewBindings.a`, and breaks out on the first null so that `id` names the missing view. In this binding that covers `room_refresh_record_time`, `room_refresh_record_user_name` and the shared `user_img` avatar, in that order. The only thing wrong is the name of the lookup. The name `a` says nothing, while `findChildViewById` states the intent and matches what the androidx helper is called.

I will rename the call only. The cast, the null checks, the lookup order and the comment about the reused `user_img` id all stay as they are, so the failure behaviour does not change. The same rename has to reach every binding class that calls `a`, including those that call it without a cast or through the short `ViewBindings` import. I still need to check that the helper actually exposes `findChildViewById` with the same signature. I also need a search to confirm that no call to `a` remains anywhere, or the build will break. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one view and check that the error names that view's id.